Two test classes each carry a private copy of the same thread-dump scan. It finds a thread whose stack includes a given class and that is in a given state, and the tests use it to wait until a worker is blocked or waiting. The copies are meant to be identical but differ slightly. Maintainers want one shared helper so the tests stay consistent and new tests can reuse it.

EngineHttpTest has workerWaitsForRoom. It walks Thread.getAllStackTraces and returns true when any frame's class name equals app.billing.HttpRequestTask2 and that thread is WAITING. AnalyticsTest has restoreThread. It does the same walk, but it matches by prefix (CTOAnalytics's name plus "$"), looks for BLOCKED, and returns the Thread itself. I can fold both into one helper on ProgramStart, threadIn(prefix, state). It uses startsWith and returns the thread or null, which covers both callers. The analytics test needs the Thread so it can join it. The HTTP test just checks for non-null.

The HTTP test currently matches the class name exactly. Switching it to a prefix also matches nested classes like HttpRequestTask2$Something, or any class whose name starts with that string. That is probably harmless here, but it loosens the check slightly. Both tests still poll with their deadline or await, and the meaning of each private method's Javadoc moves into an inline comment at the call site. The existing tests exercise the helper directly, but the HTTP test's loop simply stops at its deadline if the helper never finds the waiting worker, so only the restore side would show a miss.